When the parse service answers with a success status but no playable URL (for example status 1 with only a type such as mp4), the player does not end in a clear state. It should retry, then show the parse-failure message so the user can close it.

The playback path probably takes a status of 1 as success and goes on to read the URL from the reply's data. When that field is missing there is nothing to play, and the screen probably never gets to the error message it shows for other parse failures. I want a reply without a URL to count as a failed parse. It should go through the same retry path a failed request takes, and once retries are used up it should show the usual "视频解析失败，点击关闭提示" message rather than a new one. I still need to check how the retry count is kept, so that an empty reply cannot loop forever.

In PlayTest I will open title 3 "少年剑心传" and click vod_play. I capture the Intent that gets started, make the server return a data object with only a type, start PlayActivity with that Intent, and assert that the error text appears.